In the business list, a business with no ratings can show the stars of another business after rows are scrolled and reused. Searching the list also swaps the list the adapter shows while the filter is still working, before the adapter is told about it. Unrated businesses should show empty stars, and the visible list should change only when the results are published.

In onBindViewHolder, ratingBar.setRating is only called when getAvgRating() is non-zero. A recycled holder therefore keeps whatever rating its last business had. The fix is to set the rating to 0 in the other branch as well. I considered skipping the check and always using the float value, but keeping the existing condition and adding an else is the smaller change. The distance text probably needs a look for the same recycling problem.

performFiltering runs off the main thread. Today it assigns mFilteredList directly, in both the empty-query branch and the matching branch, while the RecyclerView may be reading that list on the UI thread. That can make getItemCount disagree with what was last notified. I will build the result in a local list, named filtered, and hand it back only through FilterResults.values. The empty query still returns mArrayList itself. I need to confirm that publishResults assigns mFilteredList from the results and then calls notifyDataSetChanged; otherwise filtering would stop having any effect. A test should bind an unrated business into a holder that showed a rated one and expect a rating of 0. It should also check that the filtered contents appear only after publishing.